In the table-creation programs, each main method calls its local instance "bank", even though it builds a table such as Country, State or Currency_Data and has nothing to do with banking. The misleading name makes the code harder to follow. The local should get a name that describes a table-creation panel, with behaviour left unchanged.

In CountryTableCreation.main the local is declared as bank and starts as null. Inside the try it is assigned a new CountryTableCreation, added to the frame's content pane, shown, and then used for createTable, finishProgress and setMessage. Every catch block passes it to showError. The name probably came from copying another program, and it misleads anyone reading this one. I am renaming it to creation, which fits the class names and matches what the object does. I am not moving anything around or folding the four catches into one. This is a naming fix only.

The rename has to cover every use, including the showError calls in the catch blocks. If the constructor throws, the variable is still null when it reaches showError, and that stays exactly as it is. The same main pattern appears in the sibling classes (CrCardTableCreation, StateTableCreation, CurrencyTableCreation, PayTermTableCreation, PackagingTableCreation, BaseCurrTableCreation and probably others), so they get the same rename for consistency. No behaviour changes. A successful compile, plus checking that the success message still appears, is enough verification.